Tapping an activity in the activity list does nothing. The click is received and protected against fast double taps, but no screen opens, so users cannot see an event's details page. Tapping a row should open that activity's web page, titled with the activity's name. This needs the page URL for each activity, which the list data does not keep today.

In ActivityFragment the list's onItemClick checks CommonUtils.isFastDoubleClick() and then does nothing. When the list data loads, each row map stores fields such as endtime, addres and cyrs from the JSON info object, but not the url. So there is nothing to open. I'll also store info.optString("url") in each row, then start ActivityShowUrl from the click handler with a "name" extra taken from the row's "title" and a "url" extra. I still need to check that ActivityShowUrl reads those two extras under exactly those keys. I'm reusing that existing screen because it probably already loads a page by URL, so there is no need for another web view.

The position passed to onItemClick is offset by one, probably because of a pull-to-refresh header, so I index lists with position - 1. A test should confirm that tapping the first visible row opens that row's url and title, not its neighbour's. Tapping the header itself would give -1 and still needs a look. When the JSON has no url, optString gives an empty string, which gets passed through as an empty url.